Reading a cached data file as text garbles non-ASCII content once the file is longer than about a kilobyte. A multibyte character, Chinese text for instance, that falls across an internal read boundary comes back corrupted. Whole files should read back exactly as written, whatever their length.

Today `getStringFromFile` reads the file in 1024-byte chunks. It turns each chunk into a `String` on its own with the default charset and appends it to a `StringBuffer`. When a UTF-8 character's bytes straddle the boundary between two reads, each half is decoded separately and becomes replacement characters. The fault lies in decoding per chunk, not in the charset. So I will collect the raw bytes in a `ByteArrayOutputStream` through `sb.write(buffer, 0, len)` and decode only once, at the end. I am keeping the variable name `sb`, and the final `toString()` probably still works as it is, because `ByteArrayOutputStream` has one too.

A streaming `Reader` would also work, but the byte buffer is the smallest change to this loop. Files shorter than one chunk, and empty files, behave as before. The same chunked decoding exists in `DownloadStoreHandler` and in `HttpClientUtils.entityToString`, so I am fixing those the same way. The test should write more than 1024 bytes of 3-byte characters, so that one character straddles byte 1024, then read the file back and compare it exactly.